The schema version triggers still refer to SQL statement types through the old internal typelist class, and each use has to unwrap the value with a get call before passing it to WrappedSQLStatement. SQLStatementType is now meant to come from the typekey package, where the TC_ constants are used directly. The trigger code, including the address-uniqueness trigger group, should use that form. That keeps the upgrader code consistent, removes the extra unwrapping, and lets the old typelist reference go. The category each statement is tagged with must stay exactly as it is today.

Right now the address-uniqueness trigger group imports SQLStatementType from com.elnovio.pl.system.typelist.tl. It calls TC_ADDCOLUMN.get(), TC_CREATEINDEX.get(), TC_DROPINDEX.get() and TC_DROPCOLUMN.get() wherever it builds a WrappedSQLStatement. The add-temp-column step wraps each add-column SQL and then the create-index statement. The drop step wraps the drop-index statement first, while the column still exists, and then each drop-column SQL. The same pattern appears across the other triggers and in AbstractDBCatalogSupport. So this is one mechanical move of every caller to typekey.SQLStatementType, and I'm not redesigning anything.

I switch the import to typekey.SQLStatementType and pass the constants directly, without the trailing get(). I could keep the old class alongside and convert at the boundary, but that leaves two ways to name the same type. It also keeps the get() calls that are the reason for the cleanup. Each call site keeps the same TC_ name it has now. That way every statement keeps its category, which anything grouping or reporting by statement type probably depends on. I also leave the ordering alone: index before column on drop, column before index on add.

Some call sites look wrong, but I won't change their meaning here. AbstractDBCatalogSupport builds create-index statements but tags them TC_DROPINDEX. Fixing that would change behaviour inside a refactor, so I keep the constant as it is and note it for separate follow-up. I also need to confirm that WrappedSQLStatement's constructor takes the typekey type directly. If it still takes the old unwrapped value, it changes together with these callers. Every other caller of the old typelist SQLStatementType, including files beyond these triggers, probably needs the same switch so nothing still mixes the two types. A project-wide search for the old import path will settle that.

For testing, the main thing is that the whole module compiles with no reference left to the old typelist class. Beyond that, a test on the address trigger group should check that the add step gives add-column statements tagged TC_ADDCOLUMN followed by one TC_CREATEINDEX statement. The drop step should give TC_DROPINDEX first, then TC_DROPCOLUMN statements, all against the address table. The same kind of check on DropColumnsVersionTrigger would confirm that TC_DROPFK, TC_DROPINDEX, TC_DELETEDBSTATS, TC_DELETE and TC_DROPCOLUMN are still attached to the right statements.